The heart rate variability range query is typed against opaque names, kc.b_2 for the connection and kc.d_2 for the prepared statement. Nobody can tell what they are without tracing them. It should be typed against the real androidx SQLite connection and statement types, like the other DAO and migration code, so it stays readable and works with the current database library.

SelectHeartRateVariabilityInRange is a function object that takes a connection and returns a list of HeartRateVariabilityEntity. It prepares "SELECT * FROM HeartRateVariability WHERE time BETWEEN ? AND ?" and binds start and end as formatted OffsetDateTime strings. The comment notes that BETWEEN includes both ends, that no row matches when start is after end, and that row order is unspecified. The problem is only the typing: the function type, the invoke parameter and the _stmt local all use kc.b_2 and kc.d_2. Those names say nothing. The neighbouring range delete for BmiHistory and the migrations are moving to SQLiteConnection, SQLiteStatement and Room's Migration in the same pass, so this class should follow.

I'll import androidx.sqlite.SQLiteConnection and SQLiteStatement and swap them in for the function type, the parameter and the local. The prepare call stays K1 here, as it does in the BmiHistory delete. I still need to check that SQLiteConnection actually resolves a K1 member, because it is probably named prepare. If it isn't, this file won't compile until the call is aligned across all the DAOs. The query text, the bindings and the row mapping stay exactly as they are. A test should check that endpoint timestamps are included, that a reversed range returns an empty list, and that records are mapped the same as before.